The generated JMI package implementations throw `javax.jmi.reflect.InvalidCallException` with a single argument. That form probably does not exist in the JMI API the project builds against, so these classes fail to compile. They should build again, and unknown type lookups should still be rejected with the same exception.

In this package class, both class-lookup methods fall through to a throw when nothing matches. One checks `jmiObjId` with `MDFBaseObjectImpl.checkQualifiedName` against names such as "EndToEndProtectionVariablePrototype". The other compares `qualifiedTypeName` strings. The throw uses `InvalidCallException(null)`. The exception type appears to offer only a two-argument constructor (calling object, object in error) and a longer form with a description, so the one-argument call no longer resolves. I switch to the two-argument form and pass null for both. That keeps the observable behaviour: no caller or offending object was recorded before either.

I could pass `this` as the calling object or add a message. But the same pattern repeats across many package implementations, and I want them all uniform and minimal, so nulls it is. I should check that `(null, null)` cannot match two overloads ambiguously. I also need to grep the whole project for remaining one-argument uses. A test should confirm that an unknown name still raises `InvalidCallException` rather than some other error, and that known names still return their proxies.